There is no test showing that the dark theme picked in the toolbar's theme dialog is saved and that the screen is rebuilt in it. We want one test that picks dark from the toolbar menu's dialog and confirms three things: the preference now holds night mode, a new activity replaces the old one, and that activity's configuration is in night mode. Without it, a regression in theme switching could go unnoticed.

FontSizeTest already handles an activity recreating itself. It pulls the ActivityController out of the shadow with ReflectionHelpers and idles until controller.get() is no longer the old activity. It also swallows the NullPointerException that Robolectric's recreation throws in windowFocusChanged: the new window gets focus before its first frame, and that frame only runs as the clock moves. All of this sits inline in the font-size test, as does the helper that finds the toolbar's "more" button, which is private. The new theme test needs the same steps, because choosing dark also recreates the screen.

I'll move the recreation wait into a package-visible static method, recreated(Activity), that returns the replacing activity. I'll drop the private modifier on shownMore, and ThemeTest will import both statically. Copying the reflection and the exception filter into a second test would let the two drift apart, so one shared helper is better. The stack-frame check stays narrow, and any other NullPointerException is still rethrown. The font-size test keeps its behaviour: it takes the new decor view from recreated(main). The theme test should check that the new activity is not the old one, that AppPreferences reports MODE_NIGHT_YES, and that the new activity's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES.